The sign-out test opens home right after sign-in and idles the looper only once. It does not wait for home to finish loading, so it can act on a half-filled screen and turn flaky on slow runs. It should start only once home shows the signed-in user and the end-user counts, the same way the other job tests start.

Today installerSignsOutThroughTheMenu calls SignInTest.signIn, builds MainActivity from the returned intent and idles the main looper a single time before opening the logout dialog. Nothing checks that sign-in produced an intent, and nothing waits for home's background answers, so a slow first run can leave the test acting on a screen that has not filled in. The end-user and device job tests carry their own copies of this same sign-in-and-open sequence, each with its own waiting rules.

Rather than add one more local wait, I'm putting a shared openHome step in the jobs package. It fails clearly if sign-in yields no intent, and it polls until the header username and the all-users count both have text. It allows a generous deadline and fails with a message instead of returning null. SignOutTest then calls it with the installer's email, and its Intent and SignInTest imports go away. The helpers in Nav and Stand move to it too. The test should still pin down that choosing "No" keeps the installer signed in.